When a call to a user who is not found is retried, the call screen stays tied to the first call attempt. Pressing end there does not hang up the retried call, and retries can keep going. Ending the call on screen should end whichever attempt is currently live.

Today, when the engine reports a new call id, onCallState looks in retrying by remoteUri. If an earlier attempt is there, it only reads that attempt's retry count and builds a fresh CallEvent with the new id. The call screen and listeners still hold the first event, whose callId is final and points at the dead attempt. So hanging up from the screen acts on the old id. Copying the retry count into a new object, which is what the constructor's retries parameter does, keeps the count but cuts the link to the screen.

I'd rather let the retried attempt continue in the same CallEvent. callId stops being final and gets a setter, and the retries constructor argument goes away, because retryCount now simply stays on the same object. The event's key still names the original id, so registration can't rely on getEventKey(). SipTransport.addCallEvent needs to take the key explicitly, "call:" plus the new id, so findCallEvent locates the event for later state callbacks. Whether ending the call also cancels a pending retryTimer still needs a look. The NotificationsTest constructors drop the extra argument. The test should end a retried call from the screen, check that the retried id is disconnected, then wait and check that no further call was placed.